The Browse overview's Play and Shuffle buttons for the whole library take no notice of what the player is doing, so they cannot reflect playback that is already under way. They should follow the live playback state. The list items for the overview summary, the carousels, and the album, artist and playlist headers are each built as one-off inline lambdas, and so is the data-usage screen's "Group by" block. They should be drawn by the shared list-content class, ArtistPageContent, that these screens already use, so each look is defined in one place. What the screens show should stay the same.

In BrowseViews, browse() builds the Overview tab from inline content(c -> …) lambdas. One lambda draws the "Browse" AlbumHeader and a subtitle built from LibraryIndex.summary: the song total, the artist count, the album count with "1 album" for a single album, and a "still being recognized…" line when summary.d is above zero. A second lambda calls MediaUiHelpers.PlayShuffleButtons with the library's songs. Nothing passes the player's state down, so those buttons cannot know whether something is playing. carousel(), artistPage(), albumPage() and playlistPage() also wrap AlbumHeader or k35.c in their own lambdas. DataUsageContent has a private groupBy() that draws the mode chips and, when the mode is not Month and the month list is not empty, the month filter chips.

The fix for the buttons starts at the call site. The caller already holds the composer, so I collect repo.playbackEngine.state there with ComposeExtensions.collectAsState and pass the resulting ValueState into browse() as a new playing parameter. I cannot collect it inside the item itself, because the lambdas run later in the lazy column's scope. Passing the state object, not a snapshot of its value, lets the item recompose when playback changes.

For the items, ArtistPageContent already picks its body by a kind number, so I send every case through it and drop the inline lambdas. The summary header uses the (padding, navigator, summary) constructor, the play/shuffle row is kind 5 with playing, repo and songs, each carousel gets an oi plus repo and navigator, the album header is kind 0, the artist header kind 2, and the playlist header kind 6. The data-usage "Group by" item becomes kind 7 with months, modeState and filterState, and groupBy() and its ArrayList import go away. The alternative is one small Function3 class per item, which is what dw and u4 do for the two chip rows. Adding more of those would scatter the layouts even further.

There are things to check. The album and artist headers passed a changed flag of 48 to AlbumHeader, but the playlist header passed 0. I need to confirm that the matching ArtistPageContent branches still pass these, or at least still recompose correctly. The summary text has to keep its exact wording: the middle dot separators, "1 album" versus "N albums", and the newline before the recognition count, which appears only when the count is above zero. The month filter keeps its non-short-circuit test of mode != Month & !groups.isEmpty(), and the group keys 501906463 and 502115961 must not change. The playlist header still needs the countLabel subtitle that the inline version showed.

ArtistPageContent's "Group by" branch still names StartupStepsUi and ha4, but the screen used DownloadStatsUi.drawPlaceholder and StatsGroupMode. I change it to match. New dw and u4 classes carry the chip-list building that groupBy() did inline. DataUsageContent's class comment should say that the month filter is now ArtistPageContent's default case.

For tests, BrowseTest already opens an artist page and taps Play. A second "Play" label now appears on the page, and the runner's "click Play" takes the last match, which is the top bar's Play. I will add a clickFirst helper that finds the first node with the text, walks up its parents to the first clickable one, and invokes its onClick. The test should then check that the queue is exactly "One", "Two". It is also worth pinning the overview summary text and checking that the data-usage month chips appear only outside Month grouping.